The cast helper for local-time values in app.odata no longer matches the odata library it builds against, because the library's local-time type is not available under the name the helper imports. It should compile against the current library and behave exactly as before.

Right now asLocalTime imports com.sap.cloud.mobile.odata.LocalTime. It checks the argument with instanceof, throws CastException.e otherwise, and returns the cast reference. Because instanceof rejects null, null also throws. In the library this code now builds against, the local-time type is exposed as ra_2. I can't tell why it has that name, but it is the type the helper has to target. The sibling cast classes have the same problem: EntityType, FloatValue, EntityValue, the geometry and geography types, DataValueList and EntityValueList all point to new short names.

I'll keep the method name asLocalTime and its Object parameter so callers compile unchanged. I'll also keep the "com.sap.cloud.mobile.odata.LocalTime" text passed to CastException, so error messages still name the familiar type. Only the import, the return type, the instanceof check and the cast move to ra_2. The null behaviour stays as it is. Callers that store the result in a variable declared as LocalTime still need a look. A test should check three things: an ra_2 instance comes back as the same reference, null throws CastException, and an unrelated object throws CastException.